The shared-preferences helpers in SpUtils have numbered names: putString3, getString4 and contains2. Their own log messages call them putString, getString and contains. The numbers carry no meaning and make callers harder to read. The helpers should be callable by the plain names, with behaviour unchanged.

Today SpUtils exposes putString3, getString4 and contains2. Each one logs and bails out when context is null. On invalid arguments putString3 and contains2 return false. Per its doc comment, getString4 returns null rather than defValue. The log strings already say putString, getString and contains, so the suffixes are unclear noise and do not match the messages. I'll rename the three methods to those plain names. I won't add new wrappers next to them, because that would keep both spellings around. The bodies, the null-return contract and the log text stay exactly as they are.

Every caller has to follow. InstallIdManager.getInstallId reads and writes install_id in "MSDKPopupCommon". PolicyDialogCallback stores the signature under "MSDKPopupFrequencyOnce". MSDKPopupManager2 checks that key for ONCE popups. Any other call sites need a search. A test should confirm the install id survives across calls and that a stored ONCE signature still hides the popup.